The profile picture screen misbehaves in two ways. If the temporary image file for cropping cannot be created, preparing the crop output crashes. And a locally stored avatar, whose path exists on disk, does not display reliably. Both should work without crashing and show the saved picture.

In createCropOutputUri I pass the result of createTempImageFile straight into Uri.fromFile. That helper can probably return null when the file cannot be created, for example on storage or IO failure, and Uri.fromFile on null fails. I'll hold the file in a local, set imageUri to null when it is missing, and return that. Callers of createCropOutputUri and readers of imageUri still need a look, so that a null URI leads to a graceful skip or error message and not a later crash. Throwing an exception here instead would only move the crash.

For the avatar, the code already confirms the path exists as a File, then builds the URI with Uri.parse on the raw path. That gives a URI with no file scheme, which setImageURI may not resolve. Uri.fromFile on the same File adds the scheme and escapes the path properly. Tests should check that an existing local picture path loads into avatarView, and that a failure to create the temp file gives a null URI instead of an exception.